When the device is offline, the most-watched screen never leaves its loading state: the shimmer keeps animating forever and nothing tells the user there is nothing to show. Offline, it should drop the shimmer and show the not-found view, like the other grid screens should.

Right now ActivityMost only starts MostLoadTask when ApiClient.isNetworkAvailable returns true. Without a connection nothing runs, so the views stay exactly as inflated. That leaves mShimmerViewContainer visible and lyt_not_found hidden, and the user sees an endless placeholder. The existing comment even says the views stay as inflated. The task normally switches these views when it finishes, but offline it never starts, so nothing ever switches them.

The fix is an else branch on the network check. It hides mShimmerViewContainer and shows lyt_not_found, and the comment changes to match. I'm not adding a retry or a listener for the connection coming back, which would be a bigger change. The same gap exists in ActivityCast, LatestActivity, GenreActivity and ActivitySearch, so each gets the same branch. A Robolectric test should set the active network info to null, open each screen and assert that the shimmersearch view is GONE and lyt_not_found is VISIBLE.